Several names in the music playlist code say something other than what they hold, which makes the code hard to follow. In the fragment that plays music, a single track object is called `list`, right next to real lists such as `arrayList` and `mItemList`. The adapter's `getPlayList` takes a playlist id but calls it `position`. The database helper's delete methods keep their queries in a variable named `deleteSensorRecord`, which fits neither music nor playlists. I'd like these names to match what they hold, with no change in behaviour, so the next reader isn't misled.

In PlayMusicFragment there are two places that build a single MUSIC object. One is the loop that runs i from 1 to Count, reads `recyclerAdapter.mItemList.get(i - 1)`, copies playlist id, id, cat id, name, url and mp3 into a new MUSIC, and passes it to `databaseHelper.insertDataIntoMusicTable`. The other is the add path, which runs when `getItemCount()` is below 6. It fills a new MUSIC from `items` and inserts it into `mItemList` just before the trailing entry. In both places the local is called `list`. Next to `arrayList` and `mItemList`, a reader easily takes it for a collection, although each one holds exactly one track.

My fix is to rename the local to `music` in both places. I pick that over something like `track` or `item` because the type is MUSIC and the database method is `insertDataIntoMusicTable`, so `music` fits the words already used here. `item` would also sit too close to the existing `items` parameter. I change nothing else: the `i - 1` indexing, the playlist id taken from the last entry of `arrayList` in the loop, the conditional playlist id from `mItemList.get(0)`, and the insert at `size() - 1` all stay as they are. Each occurrence has to be renamed together, including the argument passed to `insertDataIntoMusicTable` and to `mItemList.add`, or the code won't compile. That makes a missed spot easy to catch.

The same confusion shows up in the files next to it, so I'm fixing it in the same pass. `RecyclerAdapterFav.getPlayList(int position)` passes its argument straight to `databaseHelper.getPlaylist` as the playlist key, and the comment above it already says so. Renaming the parameter to `playlist_id` makes the signature agree with that comment. In DatabaseHelper, `deleteItemFromDB` and `deletePlaylistFromDB` both hold their SQL in `deleteSensorRecord`, a name that has no clear link to anything here. I'll call them `deleteMusic` and `deletePlaylist`. In `deletePlaylistFromDB` that sits next to the existing `deleteMusics`, and the order of the two `execSQL` calls stays the same. The query strings themselves don't change.

All of these are renames of locals and of a parameter, so callers don't change and the behaviour should be identical. There's no new logic for a test to check. The useful check is that the project builds and that the existing flows still work: saving the favourites tracks into a playlist, adding a track (which should still land just before the trailing entry), and deleting a single track or a whole playlist. A quick search for any leftover `deleteSensorRecord` or a stray `list.` on MUSIC in these methods is probably worth doing before I finish.